The tick-detail (成交明细) handler still calls the tick view through three differently named methods: one for realtime pushes and separate ones for limit-tick and full stock-tick answers. The tick view's interface is being reworked so that both tick answers go through a single history entry point and a realtime push is clearly an append of one tick. The handler has to follow that interface so the page still builds, and so the two kinds of tick answer reach the view the same way and stay consistent.

Right now the handler works like this. When a realtime push arrives for the stock on screen, it clears the display value, sets the new price, refreshes the stock header, passes the packet to the tick view's `updateRealtime`, and invalidates the view. For a limit-tick answer it sets the answer's code info to the current stock, calls `setStock`, hands the packet to `setLimitTicks`, and invalidates. For a stock-tick answer it does the same steps, except that it calls `resetStock` and then `setStockTicks`. The two answers carry the same kind of data, tick history for one code, yet the view gets them through two methods. That invites the two paths to drift apart.

The tick view now offers `appendTickHistory`, which takes either packet together with the code info, and `appendRtdTick` for a pushed tick. I am pointing all three call sites at these names. I leave the surrounding steps alone. That includes the `setStock` versus `resetStock` difference between the two answers, because that belongs to the activity and is not part of the view's interface. I am not keeping thin wrappers under the old names, since the other handlers in this pass are also moving to new accessor names.

Two points still need a look. First, `appendTickHistory` probably accepts both packet types through an overload or a shared supertype. I need to confirm that it treats a limit answer and a full answer the way the old separate setters did, in particular whether a full answer still replaces the history instead of adding to it. Second, any other callers of the old names need updating. A test should check three things: a matching push adds exactly one tick and triggers a redraw, both answers fill the view for the current code, and a push for a different code changes nothing.